The recall-reward progress item binding no longer lines up with the binding class it extends. It still refers to the status image view and the model variable by their old field names, so the module does not build. The other binding classes in the same group have the same problem. I want this binding to use the names its parent now declares and to keep behaving exactly as before. The public setter and the on-screen result should not change, so layouts and callers keep working.

RecallProgressItemBindingImpl passes bindings[3] to its superclass as an ImageView and then clears that view's tag through `statusImage`. `setRewardProgressModel` stores the model in `mRewardProgressModel`, and `executeBindings` copies that field into a local. It then uses `statusImage` when it calls `ViewBindingAdapters.setImageSelected` with the model's status. The parent binding now appears to declare these fields as `progressImage` and `mProgressModel`, so the old references no longer resolve. I still need to check the base class to confirm those exact names. The sibling bindings have the same kind of drift, for example `backgroundView` to `progressView`, `mModel` to `mProgressModel`, and `mItem` to `mModel`. So this looks like one coordinated rename across the group, not a one-off.

The narrow fix is to point the four references at the parent's names and leave everything else alone. I considered renaming the parent's fields back, but that would undo the rename in every sibling binding. Adding aliases or accessors would leave two names for the same state. The public setter `setRewardProgressModel` keeps its name, because it is probably what the BR variable and the layout's data binding call. The local `rewardProgressModel` can also stay as it is. The dirty-flag handling stays the same. The constructor order, with bindings[3] to super and then the tags on mboundView0 and the indicator views, also stays the same.

The behaviour has to come out identical. With a null model the text size passed is still 0. Status still drives both the selected state of the image and the current-day colour. The indicator backgrounds still get theme red and orange FFBE91. A test should set a model, run `executePendingBindings`, and check three things: the image's selected state matches the status, both indicator backgrounds carry the expected colours, and a null model yields size 0 with no exception.